The chat code misnames things. The listener that carries a click to the chat activity is called `adInfo`, although it has nothing to do with ads. The holder method that detaches a row is called `bind`, although it unbinds. One debounce comment gives the wrong threshold. These names mislead anyone reading the code and should say what the things actually do.

In this click listener, a tap on the first recommended problem is accepted only when more than 500ms have passed since `lastClickTime`. The accepted tap reads the item's text and sends it through `owner.adInfo.activity.sendMessage`. The field is a `ChatAdapterListener` that the adapter copies into every holder, so `adInfo` gives the wrong idea. The comment above also says 300ms while the code checks 500. I am renaming the field to `chatListener` everywhere it is touched: the adapter, `ChatViewHolder`, the like and dislike listeners, the second-item listener (renamed to `SecondProblemClickListener`), and the activity's setup.

`bind` becomes `unbind`, because recycling uses it to detach. I am fixing the comment to state the 500ms window and leaving the comparison alone. Behaviour must not change. A test should pin that a second click within 500ms is dropped, and that text still reaches `sendMessage` when the listener is set. Any other references in subclasses of `ChatViewHolder` probably still need a look.